Adapters across the app load images through a helper whose name ties it to Glide. Callers should use a library-neutral image loader instead, so the backing library can change without touching every call site. PrivilegeAdapter2 is one of those callers and needs to follow.

PrivilegeAdapter2 binds each Privilege row by loading item.getIcon() into holder.iconView through GlideImageLoader.loadImage, using the holder's context. It then sets the name and "Lv." plus the level. The same rename is under way in the other adapters too: GroupTaskAdapter, GiftListAdapter, NoticeAdapter, RelationPrivilegeAdapter, RoomTypeAdapter and NobleIntroduceAdapter. Each one switches to ImageLoader with the same method names, so the fix here is only the import and the one call. I'm not adding a wrapper or alias. Keeping GlideImageLoader alongside would leave two names for one thing.

I still need to check that ImageLoader in com.prilelor.elrorio.utils exposes loadImage with the same signature. Every remaining caller in the project has to be updated, or the build breaks. Behaviour must stay the same, so a test only needs to show that the icon still loads and the text fields still bind.